The image details gallery screen builds its pick and attach-data intents from hard-coded action strings. A typo in one of these strings would fail silently. The screen should use the platform's own action definitions, matching the cleanup being done across the app, with no change in behaviour.

In ImageDetailsGalleryActivity, the pickAction field is the literal "android.intent.action.PICK". The set-as/share path builds its intent with new Intent("android.intent.action.ATTACH_DATA"). Both strings equal Intent.ACTION_PICK and Intent.ACTION_ATTACH_DATA exactly, so using the framework constants does not change what is sent or resolved. What it does is let the compiler and IDE check the names, and it makes the intent easier to read. Elsewhere the same cleanup is replacing connectivity strings, SDK numbers and request codes with named constants, so this file should follow the same pattern. I am not adding a constant of my own because the platform already has one.

Intent is already used in this file for Intent.CATEGORY_DEFAULT, so no new import should be needed. The category, data/type and mimeType extra stay as they are. pickAction probably gets compared against incoming intent actions somewhere, and that comparison still matches because the value is identical. A test would check that the attach intent's action and the field's value match the platform strings.